The check that decides whether the app was updated since it was last recorded is wrong. It compares the stored record's last-notification time against the install timestamp. That produces false or missed "changed" signals. The comparison should use the record's creation time and the app's last-update timestamp instead.

Today the branch for a non-null storedRecord sets versionChanged when getLastNotificationTime() is not the -2147483648L sentinel and differs from metadata.installTimestamp. The installer-package condition is gated on that same field being the sentinel. A notification time has nothing to do with whether the app was reinstalled or updated, and installTimestamp never moves on an update. So the check fires on unrelated notification activity and misses real updates. The right pairing is the record's getCreatedTime() against metadata.lastUpdateTimestamp.

I'm swapping all three getter calls and the timestamp field in place rather than restructuring. The sentinel check and the installer-package fallback keep their meaning: if there is no created time, compare installerPackage with googleAppId. I should confirm that getCreatedTime() returns the same sentinel when unset and uses the same time unit as lastUpdateTimestamp. A test should pin four cases: a matching timestamp produces no event, a differing timestamp produces one, a sentinel with a mismatched installer produces one, and a sentinel with a null installer produces none.